The onCreate join point field in Qapftw22Activity and the other aspect-woven activities carries an opaque name, ajc$tjp_0. It says nothing about which method it describes, and the dollar sign makes it awkward to read and search for. Give it a descriptive name across these activities so readers can see at a glance that it belongs to onCreate. Behaviour must stay exactly the same.

Each activity holds a private static JoinPoint.StaticPart named ajc$tjp_0 that starts as null. The static block calls preClinit, which builds the static part with a JoinPointFactory for the protected onCreate signature, recording source line 15 in Qapftw22Activity. onCreate then reads the field to make the JoinPoint it hands to the AdviceExecutor through a closure. The field's only job is to describe onCreate, but the name hides that. A plain rename is enough. I am keeping the type, the null initializer, the static block order and every factory argument as they are. The field comments about preClinit filling it in still hold, so they stay.

The field is private, so the rename has three touch points per class: the declaration, the assignment in preClinit, and the read in onCreate. I am applying the same name to the sibling activities, Qvcjxs18, Oewsli8, Obgzem12, Mxlqxb1 and Mwjoyw22, so they stay consistent. The separate closure classes such as Oewsli8Activity$AjcClosure1 probably get the join point through the argument array and not this field, but I still need to check nothing refers to the old name. A compile plus a launch of each activity, confirming the advice still runs with a non-null static part, is the right check.